On sign-up, after the age is picked, a dialog asks for the gender. If the activity is recreated while that dialog is open, for example on rotation, the dialog comes back without its title and without the male/female choices. The dialog should survive recreation with its title and its list of options intact.

DialogSingleSelectItem.newInstance sets dialogType and dialogTitle as plain fields on the new fragment. When the activity is recreated, the fragment manager restores the dialog through the default constructor, not through newInstance. So those fields come back at their defaults, and the dialog no longer knows it is the gender dialog or what title to show. The usual fix is to put both values into the arguments Bundle, which the fragment manager saves and restores, and to read them back in onCreate. A saved-state override would only cover recreation and would still need the first value to come from somewhere. Arguments handle both cases in one place.

The gender branch also does arrObj.clear() and then replaces arrObj with Arrays.asList(arrGender). That gives a fixed-size list, and any later add or clear on it would throw. Adding the items into the existing list is safer. A Robolectric test should pick an age so the gender is asked, recreate the activity, then check that the "dialogSingleSelect" fragment shows R.string.title_select_gender and a list adapter with two entries.